When a teacher tries to publish a rush answer (抢答) and the server refuses it, for example because no title was entered, nothing happens on screen. The teacher gets no feedback. The server's reason should be shown to the teacher so they can fix the form and publish again.

Today the publish request in WtCreateAnswerActivity has empty onError and onFail callbacks. A refusal from the server, or a network error, is silently dropped. The form stays open with no message. I want both callbacks to call ToastUtils.show with the message string the server passes back. Showing the server's own text is better than hard-coding a client-side validation message, because it covers every rejection reason the server gives, not only a missing title. A side effect is that a null or empty message string would toast nothing useful; that probably needs a look.

The existing test teacherPublishesRushAnswer fills in the title before publishing. I'll reorder it. First publish with no title and expect the toast "请输入标题", which assumes the server replies with that text. Then let time pass so that toast clears, set the title, publish again, and still expect "发布成功" followed by the stats screen.